Three problems on the LR tracking screen need fixing. First, if the picked image cannot be loaded, the IOException is only logged and the user gets no feedback. Second, clearing the form blanks the memo fields twice and never clears the receive fields, so old receive data stays on screen. Third, after a failed image upload the slot path can be left holding "null", which stops that slot from being picked again. The user should see an error when loading fails, the whole form should clear, and a failed slot should be reusable.

In the image-pick result handler, pickImage(path) sits inside a try block, and the IOException catch only prints the stack trace. A user who picks an unreadable image sees nothing happen. I'll add a long toast through the existing ToastMsg.mToastMsg helper, since the upload error path already uses that helper.

The clear routine sets the three memo groups (number, date, branch, user) to empty and then repeats the same twelve memo calls. That block was almost certainly meant to clear txtNoReceive1 through txtUserReceive3. I'll replace the repeated calls with the receive fields rather than just delete them, because otherwise the receive rows keep stale values after a reset. I still need to confirm that all twelve receive TextViews are declared and bound before this method runs. The bill fields after them are already cleared.

In the upload post-execute, a result that is empty or equals "null" (ignoring case) counts as a failure. The comment there says the slot path keeps that value. If a slot path such as simg1Path is literally "null", later checks for an empty slot probably treat it as taken. I'll reset any of simg1Path to simg4Path that equal "null" (ignoring case) to empty, and update the comment to match. I'm deliberately not clearing every path, because slots that hold real paths should stay. A test should check that after a failed upload a slot at "null" becomes empty while a slot with a real path is unchanged, that clearing the form empties the receive fields, and that a load failure shows the toast.